Request codes and intent extra keys are written as bare literals throughout the activities: 104 for the multi-image picker in CompressPhotoActivity, 102 and 103 for camera and gallery elsewhere, and "keyWorkerId" for the compression job id passed to CompressPhotoDetailActivity. Both the sender and the receiver have to repeat the same value by hand, so a typo or a clash between two screens fails silently, with no compile error. I want these values defined once in shared constants in the utils package and used by every activity that sends or reads them.

In CompressPhotoActivity the picker launch uses startActivityForResult with the literal 104, and onActivityResult checks for 104 together with RESULT_OK before calling updateList. Separately, the item click handler builds an intent to CompressPhotoDetailActivity and puts the worker id under "keyWorkerId". The comments say the detail screen reads that extra and treats a missing id as -1. A mismatched string therefore gives no error; the screen just opens with -1. SelectPictureActivity sends the same extra with its own copy of the string, and CropActivity and SelectImageTypeActivity use 102 and 103 for camera and gallery.

I'll use constants from com.syvonia.photo.resizer.utils: RC_MULTIPLE_IMAGES_FROM_GALLERY for the picker code and KEY_INPUT_DATA_WORKER_ID for the worker id extra. The launch and the check in onActivityResult must refer to the same symbol. The extra name must also match what CompressPhotoDetailActivity reads. Its reading side probably still has a literal, so I need to check that it moves to the constant as well. The constant's value should probably stay "keyWorkerId", and the request code value should stay 104, so nothing changes at runtime. The worker-id constant probably also serves as the WorkManager input data key, and I should confirm that before reusing it.

I'm keeping request codes as plain Int constants rather than moving to the Activity Result API. That would be a much larger change. After the switch, a test should confirm that picking images still refreshes the list and that the detail screen gets the real worker id instead of -1.